The anonymous Animator.AnimatorListener implementations in GiftAnimationUtil name their callback parameter "arg0". That name says nothing about what the value is, and it does not match the framework's own parameter name. Readers and reviewers of the gift animation code have to stop and work out what arg0 means. The callbacks should use a clear, conventional parameter name instead. Behaviour must stay exactly the same: this is a readability and consistency cleanup only, and nothing about how the animations run should change.

Several anonymous Animator.AnimatorListener classes in GiftAnimationUtil override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes a parameter named arg0. Most of the bodies are empty. The onAnimationEnd that calls moveToPosition(view, index, startIndex, endIndex, positions) never reads the parameter. Neither does the one that calls resetToPosition(target, positions.length-2, false, positions). So the name carries no meaning. It is just noise, and it differs from the "animation" name the Animator callback interface uses.

I rename every arg0 to "animation" to follow the framework convention. I considered writing explicit javadoc or switching to AnimatorListenerAdapter to drop the empty overrides. That is a larger structural change, though, and the request is only a consistent, obvious name. A plain rename keeps the scope tight and the review trivial. I have to check one edge case: none of these anonymous classes may already capture an outer variable called "animation", because the new parameter would shadow it. The bodies reference view, index, startIndex, endIndex, positions and target, and none of them use "animation". The rename therefore changes no binding.

Other listeners elsewhere in the project may use the same arg0 pattern, and they probably deserve the same treatment for consistency. That still needs a look. No behavioural test is needed, because parameter names do not affect compiled behaviour. A compile check plus the existing animation flows should stay green. If anything were to be pinned down, it would be that the end callbacks still trigger moveToPosition and resetToPosition as before.